The base activity's loading-dialog helpers are named onLoadMore and onRefresh, which reads like pagination or pull-to-refresh events rather than "show the loading dialog" and "dismiss it". Callers such as the pay-password identify screen end up with comments explaining what the calls really mean. The helpers, and the listener interfaces that forward them, should have names that say what they do.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog and shows a new one, and onRefresh dismisses it and clears the field. In PayPwdIdentifyActivity the confirm click calls onLoadMore before asking PayPasswordController to verify the password. Each controller callback (onPayPwdSuccess, onRequestFailed, onCommonFaied) calls onRefresh. The comment on the click calls this a pairing with onRefresh, which shows the names don't carry the meaning. Several activities also use pull-to-refresh, so onRefresh is easy to mistake for the refresh-complete hook.

I'll rename them to showLoading and hideLoading in BaseActivity, TabFrameListener and IBulletinLisenter. I'll update every caller, including CategoryFrame and MainFrame, which already wrap the listener in showLoading/hideLoading methods (public in CategoryFrame, private in MainFrame), plus the various finishRefresh helpers. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'll do a straight rename and let the compiler find stragglers. Any remaining implementer of the two interfaces probably needs a look too. Behaviour must not change. A test should check that on success, failure and common failure alike, the dialog shown on click is dismissed.